The design-system APIs are being renamed, and this closable banner still uses the old names, so it no longer compiles against the shared library. Corner-radius tokens now name their dp value, not their purpose, and several modifier and component parameters have new, clearer names. The banner needs to follow the new names while looking and behaving as before. Its loading placeholder, rounded corners, visibility tracking, image and ad label should all be unchanged.

Right now the banner reads `roundedCorners.bannerRadius` in two places: for the loading placeholder's `loading(radius = ...)` and for the `RoundedCornerShape` used by the banner itself. The library has dropped purpose-named corner tokens in favour of size-named ones. Other screens are moving to `sixteenDp`, `twelveDp` and `fiftyDp`, and `loading` now takes `cornerRadius`. So I switch both uses to `sixteenDp` and rename the placeholder argument. I am probably right that bannerRadius was 16dp, but I still need to check the old token value so the corners do not visibly change. The placeholder and the banner should keep sharing one value so the shimmer lines up with the real content.

The other call sites need the same update. `onVisible` now takes `minVisibleFraction`, and I pass the banner id as the named `key` rather than by position, so it keeps tracking visibility per banner. `SubcomposeAsyncImage` needs `contentDescription` passed explicitly. This banner image has no text alternative, so `null` fits. The ad label component renamed `iconTint` to `backgroundColor` and `painter` to `trailingIcon`. I need to confirm that the translucent colour was really used as the background before, and that the info icon still renders trailing. A screenshot or UI test should check the 16dp corners, the `BannerClosable` and `BannerAdLabel` tags, and that `onBannerVisible` fires at half visibility.